When a user starts replaying recordings from a camera's memory card and the camera refuses to start the replay, the app treats the camera's reply as a success. The player reports a loaded video, marks itself as having video output and stays in a started state, so the screen looks like it is playing although nothing will arrive. The refusal should instead be reported as an error, and the player should not be left marked as playing or showing video. A later attempt to play should start cleanly. This needs a test that simulates the refusing reply.

In PrivateReplayMedia, the handler for message type 344, the start response for a card replay, reads the reply into startResp. It ignores replies whose group id differs from the current groupId, so a late answer to an earlier replay does nothing. Any reply for the current group then sets isVideoOut to true without looking at getNResult(). Only the log line prints the result. After that it posts the usual loaded-video path to the listener. So a refusal from the camera looks exactly like an accepted start.

My plan is to set isVideoOut from whether getNResult() is zero. When it is non-zero, I clear isStart and isPause so the session counts as ended and the next play() starts it again instead of thinking one is already running. Then I post onError to videoChangeLitener on mHandler and break before the success branch. Posting keeps the callback on the same thread the success callback already uses. I could raise the error straight from the message thread, but then error and success would reach listeners on different threads. Treating only a non-zero result as failure matches the way the log already reports the value. The group check stays ahead of this, so a refusal meant for an old replay still changes nothing for the current one. I am not sure whether anything else, such as a data timeout, also depends on isStart. That needs a look, but the flags should probably behave as if play had never succeeded.

The test in ReplayTest binds an IPC camera, builds a PrivateReplayMedia on a Robolectric activity, and calls init and then initPlayer with a group id set an hour in the past. It registers a listener that records "loaded" and "error", then calls play. It feeds CallbackService.onMsg a 344 message built with MSG_SD_MPEGTS_START_RESP.getBytes, using a non-zero result and the same group, and then idles the main looper. It expects the listener to have heard exactly one thing, "error", so a loaded event must not fire as well. It also checks that neither isPlaying() nor isVideoOut() is true, and destroys the media at the end. This needs imports for the response builder, CallbackService, the media class and the listener interface.